Startup work runs in one undivided step today. The splash screen needs to start only the consent-gated SDKs once the user accepts the protocol. Home needs to fetch and apply the init config once per signed-in session, which also re-logs NIM in with the config's imtoken. A retry should be possible if the fetch fails. Logging out must reset this and drop the previous user's config.

AppInitHelper's companion already has an isInitialized flag, plus loadInitCfg, fetchInitCfg and clearInitCfg. Nothing splits the work by screen, though. The new splash activity calls StartupTasks.initSplash or initCoreAndSplash, and those probably delegate here. The splash entry point only needs to call initSdks. The home entry point is harder because it can be reached from both the main thread and a worker thread. I guard it with a @Volatile homeInitDone flag and set it inside synchronized(this), so the /cfg/initCfg fetch happens only once. Before that guard I return early when LoveClubPrefs.getImToken() is empty, so a signed-out user never fetches. On success I hand the config to LoginManager.applyInitCfg, which does the NIM re-login with the imtoken. On a null result I clear the flag so the next call can retry.

release() is @JvmStatic so Java logout code can call it. It resets the flag and calls clearInitCfg, so the old user's config is not kept. I still need to wire it into the logout path. Tests should pin down four things: a single fetch under concurrent calls, a retry after a null result, no fetch without a token, and a fresh fetch after release.